The shared helper class used by the Capacitor plugins has cryptic one-letter names such as F, G, S and b1. Call sites like LocationPlugin's start, stop and getState read as AppStatics.F(...), which tells a reader nothing about what happens. The helpers and their fields should carry descriptive names so plugin code is readable and easier to maintain, with no change in behaviour.

LocationPlugin's three plugin methods hand a PluginAction and mainHandler to AppStatics.F. F posts a call to G onto the handler's thread. G runs the task and rejects the call if it throws. The name F hides this. The same opaque naming runs through AppStatics: the fields m, l, k_2 and n, the helpers S, b1 and x1, and a TAG of "a". I am giving these intention-revealing names. F becomes runOn, G becomes run, and the ANR fields become anrReport, anrThread, mainHandler and anrTicked. H only forwards to G and K only returns call.getData(), so I am removing them rather than renaming them. Any remaining callers of those two still need a look.

This is a rename only, so every call site has to move in the same step. That covers LocationPlugin, DevicePlugin, AppPlugin and other files that probably call these helpers. Otherwise the build breaks. I am also grouping the project's own imports after the com.getcapacitor imports for consistency. Behaviour must not change. A test should still confirm that each LocationPlugin method posts onto mainHandler with the right action number: 0 for getState, 1 for start, 2 for stop. It should also confirm that a throwing task rejects the call.